When the remote peer closes the connection, or the read fails, before any bytes of a command body have arrived, the direct channel does not notice. The pending command is never reset and read interest stays registered, so the selector probably keeps firing on a dead socket. A close or read failure at any point in the body should be treated as a failed receive and cleaned up.

In the body-reading path, `readToBuffer` collapses the result of `SocketChannel.read` into a boolean, probably true only when bytes arrive, so end-of-stream and an exception look the same as a read that returned nothing yet. The failure branch then fires only when `retReadBody` is false and `bodyBuffer.position() != 0`. If the peer disconnects right after the header, the body buffer is still at position 0, neither branch runs, `recvCachedData` is not reset and `cancelSpecifiedOperation(SelectionKey.OP_READ)` is never called.

I need the actual count, so I'm adding a small reader that returns what `read` returned, with -1 for an exception as well as for end-of-stream. I'm not changing `readToBuffer`, because other callers probably depend on its boolean form. `retReadBody` becomes `readLen > 0`, and a negative count now also takes the error branch. A zero-byte read into an empty buffer still does nothing, which is the normal "no data yet" case. A test should close the peer after sending only a header and check that the cached data is reset and OP_READ is cancelled. It should also check that a full body still completes.